A widget's category setting is read from a path the settings do not use. It looks under "content"/"source"/"params"/"categoryindex", but the settings store it under "contentsource"/"params"/"category_index". The result is that widgets never find their category. This matters because a widget should show its chosen subsection's items, not the whole section.

Today the widget's category getter in WidgetsSettings calls Settings.text with the keys "content", "source", "params", "categoryindex". Subsections elsewhere are described as {"title", "contentsource": {"params": {...}}}, and their category is "category_index". So the widget lookup probably always comes back empty, and the widget falls back to the section's own items. I want the widget to use the same shape as subsections, so I'll point the getter at "contentsource", "params", "category_index". I won't add an alias for the old path. Keeping both would hide mistakes in the settings, and one format is simpler.

Other code has to follow. The loader test builds a widget node with putObject("content")…"categoryindex", so it must write the new shape. WidgetUtils.getWidgetSubCategoryIndex still resolves "7" to subsection index "2". The expected item counts for the places widgets change: without a category of their own, they take the first subsection of the maps. A test should check that the home_news lookup with the new shape resolves to "2". It should also check that the shipped home_places_list loads only its subsection's items, m2, m3 and m4.